The DAO insert lambdas still treat the value they are handed as our own DbConnection wrapper. Elsewhere, the delete and select mappers, the operator loader and the NOP open delegate are moving onto the standard androidx.sqlite connection type. Once those move, these insert paths would cast an incompatible object and fail at runtime. Batch inserts for the record, rate, item and group lists, and the single-entity inserts for entries and records, need to accept the same connection type as the rest of the database layer. That keeps writes working alongside reads and deletes.

LambdaAdapter is a single Function1 that dispatches on a case number. Cases 11 through 14 and 16 take the captured list in `extra` and call `insertAdapter.insertAll(connection, items)` on the DAO held in `receiver`. Cases 17 and 23 take a single EntryEntity or RecordEntity and call `insertAdapter.insert(connection, entity)`. Every one of these casts `value` to DbConnection, null-checks it with `getClass()`, performs the insert and returns `Unit.INSTANCE`.

The need comes from the rest of the database code. Other files are switching their connection and statement types to androidx.sqlite's SQLiteConnection and SQLiteStatement, and SwitchMapper moves its column lookups to SQLiteStatementUtil. Whatever invokes these lambdas will probably pass a SQLiteConnection. A leftover cast to DbConnection would then throw ClassCastException on the first insert. The insert adapters' signatures probably change in the same way, and that needs a look.

I considered adapting the incoming connection back into a DbConnection here. That would keep two connection abstractions alive only for these call sites. Changing the cast and the local's declared type to SQLiteConnection and importing it is the minimal, consistent fix. The `getClass()` null check stays exactly where it is, so a null connection still fails before the insert runs. The receiver and extra casts are untouched, and so is the other case logic, including case 12's ArrayList versus List.

Other code has to line up with this. Each DAO's `insertAdapter.insertAll` and `insert` must accept SQLiteConnection, and that needs checking in those DAO classes. Any remaining DbConnection references elsewhere in the project need a search, and the type itself may become unused. Cases 15 and 18 through 22 fall outside the insert cases I'm changing and may hold other connection casts worth a look. A test should run each of the insert cases (11–14, 16, 17, 23) against a real SQLiteConnection, for example an in-memory Room database using the bundled driver. It should assert that the rows land and that the lambda returns Unit. It should also confirm that passing null still fails before any insert.